The app cannot load its about-us texts from the server. There is no way to ask the backend for them, so the about-us screen has nothing current to show. It should fetch the single about-us record from the server, using the API key, and keep the stored copy up to date.

The ApiService interface has endpoints for banners, the PayPal token and many others, but none for the about-us record. The repository and view model I am wiring up need a call they can hand to NetworkBoundResource as createCall. The server returns one about-us record rather than a list. So the new method returns LiveData<ApiResponse<AboutUs>>, not a List, which matches what the repository's loadFromDb and saveCallResult deal with. It follows the banners pattern: a GET against "about_us" with the api_key query parameter. The repository wraps the single item in a list when saving it.

Beyond this interface, I still need a DAO that supports get, deleteAll and insertAll. A test should check that a response body parses into one AboutUs, and that the api_key is sent as a query parameter.